The track-info callback and its sibling runnables open and close dialogs using bare numbers (2 and 3), and their constructor parameters have meaningless names. That makes it hard to tell which dialog is meant. Use readable, named dialog IDs and descriptive parameter names without changing behaviour.

Today Audio369391_TrackInfoCallback takes parameters named audio369391 and audioItem and assigns them to owner and track. In onTrackInfo it calls removeDialog(3) to dismiss the "getting info" dialog. It then fills in the info fields and calls showDialog(2) for the track-info dialog. A comment already refers to "dialog 2", which shows how much the reader must know about the bare number. I will rename the parameters to owner and track. I will also refer to the dialogs through named constants on Audio369391, DIALOG_GETTING_INFO and DIALOG_SHOW_TRACK_INFO, so the IDs are defined in one place rather than repeated as literals.

The constants must keep the values 3 and 2. Audio369391's onCreateDialog probably still switches on those IDs and needs a look. Audio369391_NoTrackInfoRunnable and Audio369391_TrackInfoErrorRunnable get the same treatment so nothing still uses the bare numbers. A test should confirm that a successful lookup and a null lookup both dismiss the progress dialog and open the info dialog, as they did before.